The account screens (adding a mail account, adding an RSS account, and signing in with Google or Outlook) each build their forms from different helpers. As a result, fields, buttons and section cards can look and behave differently from one screen to the next. The mail setup form also treats the scope it receives inside a lazy list as the whole list rather than a single item, so that screen may fail as soon as it renders. I want all three screens built from one shared set of form pieces: password show/hide, email keyboard and done action, security-mode pickers, and busy-aware submit labels. The mail form should render reliably.

Right now the mail setup form, `AccountSetupForm`, draws its text fields and security pickers through `TextFieldScope.textField` and `selectField`, and wraps itself with `TextFieldScope.container`. Its button contents come from `ComposeViewAccess`, its toggle alignment from `TextFieldDefaults.alignment`, and its save label from a `ButtonContent` lambda. The RSS screen uses a different family, `SettingsContent.textInput` and `section`. The sign-in screen uses yet another, `TextFieldScope.content`. These are three screens that want the same look, but the pieces are spread across unrelated helpers, so they drift apart.

The more urgent problem is in the `default` branch of `invoke`. It casts its receiver to `LazyListScope`. Content passed to a lazy list item receives a `LazyItemScope`, not the list scope, so that cast probably throws as soon as the item composes. The sign-in content does the same thing with a `ComposeScope` cast. Both receivers should be `LazyItemScope`.

My plan is one shared `AccountFields` object that the account screens call, keeping the calling shape these Java callers already use: composer and change flags last, plus a defaults mask for `textField`. Keeping that shape means every call site changes only its target, and the existing masks keep their meaning. With 56 and 24, bit 3 is set, so `isPassword` falls back to false. With 48, bit 3 is clear, so the password call's explicit `true` is used. The email call still passes `emailValidator` as its done action, and the other fields pass null. I considered folding everything into one of the existing helpers, such as `TextFieldScope` or `SettingsContent`. Neither name fits the other screens, though, and each carries its own oddities. A fresh object with a clear remit is easier to reason about.

The form's other pieces move to the shared object too. The "find settings" and "advanced" button contents come from `AccountFields.findSettingsLabel` and `advancedLabel`. The toggle aligns to `Alignment.Companion.getEnd()` explicitly instead of a borrowed default. The save button content becomes `busyLabel("accounts.actions.saveAccount", this.isAdvanced)`, so the same flag still drives that label as before. The toggle callback is still built only when the composer reports a change or nothing is remembered yet, so it keeps its identity across recompositions. It is now a `ToggleAction`, and its argument order differs from `ToggleCallback`, so I have to get that right. The security options change type from `OptionSet` to `ConnectionSecurity` in the fields and the constructor. Every place that constructs `AccountSetupForm` still needs a look so it passes that type. The `useImap` branch keeps its replace-group start and end pairing, and the empty else group stays as it is.

Alongside this, the RSS account content switches to `AccountFields.textField`, `section` and `busyLabel`, and its hint text colour reads from the colour tokens. The sign-in content switches to `AccountFields.section` and the item scope. Whatever still references the old helpers has to be found and either moved over or left deliberately.

Tests should pin down the following:
- the mail form composes as a lazy list item without a cast failure, and so does the sign-in content;
- only the password field masks its text, and its show/hide control reveals it;
- the email field's done action runs the validator;
- both security pickers show and report `ConnectionSecurity` values;
- turning the toggle off removes the username, IMAP and SMTP fields together, and turning it back on restores them;
- the save and add-RSS buttons switch to their busy label when their flag is set.